Only a plain Context launcher exists for the in-app web page, so the breakfast purchase screen cannot open its payment page here and get a result back. It needs an OK returned from that page so it can close itself.

CaiWebView today offers one static launcher. It takes a Context, puts the url extra on an Intent and calls startActivity. That is fine for fire-and-forget pages, but no result can flow back. BuyBreakfastView_New currently goes through WebViewActivity.routeWebView and checks WebViewActivity.REQUEST_WEB in onActivityResult. When the payment page returns RESULT_OK, it sets OK itself and removes itself from the stack. I want that screen to use CaiWebView, so CaiWebView needs an Activity-based launcher that calls startActivityForResult, plus a public request code the caller can match against.

I am adding an overload-like routeWebView(Activity, String) next to the Context one, which keeps the existing callers untouched. It uses REQUEST_WEB = 103 and the same url extra. The caller switches both its launch and its requestCode check to CaiWebView. I should probably make sure 103 does not clash with the room-picking request codes there. I also need to confirm CaiWebView actually calls setResult(RESULT_OK) on payment success, because otherwise the screen never closes. A test should pin down that the intent carries the url and that the request code round-trips.